The audio screens call the audio and cache services through names that misstate what they do. The cache check used before reading a track's cache entry reads as "is this URL downloading", but the code treats it as "does the cache hold an entry for this URL". The progress setter carries an unexplained numeric suffix. The service field that each screen resets to zero is named like a track index, yet the track to play travels separately. The services are getting clearer names. Every audio activity must be updated to match so the project builds and behaves exactly as it does now.

This activity talks to two bound services. Whenever it hands a playlist to the audio service (on connect, on tapping a row, from the play button, after a list sync) or sends pause or stop for the current track, it sets `audioService.startIndex = 0` next to `setPlaylist` and often `setAutoPlay(false)`. The restart action clears saved progress through `cacheService.setProgress2(url, 0)`. The two status-reconciling loops ask `cacheService.isDownloading(downloadUrl)` before calling `getItem` and reading `cacheItem.inCache`.

The services are renaming these members, and the old names stop compiling. I read the new names as clearer, not as changes in behaviour. The track to play is passed in the `com.meldetec.acc.extra.TRACK_INDEX` extra, so the field that is always set to zero is probably a start offset within the track rather than an index. The cache check is really a presence test: its guarded branch handles items that are already `inCache`, which a download-only check would not describe. So the field becomes `startPosition`, the predicate becomes `hasItem`, and `setProgress2` becomes `setProgress`.

I am doing a straight rename and keeping every call site. I could fold the repeated `setPlaylist` / reset / `setAutoPlay(false)` sequence into a helper, since it appears in many places here and in the sibling activities. That would grow a rename into a refactor across several files, though, and the sequences are not quite uniform. Some places skip `setAutoPlay(false)`, and the restart path adds a `seekTo(0)` between the reset and the progress update. Folding them risks hiding those differences. Each assignment keeps the value 0, and the comment in the playlist-sync method that mentions the reset needs to name the new field so it still matches the code.

Edge cases mostly come down to keeping semantics intact. The `hasItem` guard still has to run before `getItem`, because the reconcile loops dereference the returned `CacheItem` immediately. If the renamed predicate ever stops meaning "an entry exists", `getItem` could return null and the loops would throw. I need to confirm in the cache service that `hasItem` carries exactly the old logic. The same goes for `setProgress`: I should check there was never a separate `setProgress` with different semantics that this name now collides with or shadows. The restart branch calls it in both arms, once when the current track is restarted and once when another row is restarted, and both must keep clearing to 0.

The same renames have to land in the other audio activities (the ones ending 445948, 445928, 445933 and more). The shared fields and methods are used the same way in all of them, and one missed reference breaks the build. In 445948 a comment says only URLs for which the service "reports isDownloading" are reconciled, so that text should follow the rename too. After the edit I will search the whole project for `startIndex`, `isDownloading` and `setProgress2` to make sure nothing still uses them, including any service-side reads of the field.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour should be pinned down as unchanged. Opening a screen while the service holds a matching playlist still adopts the service's list with the start value at 0. Restarting a track resets its stored progress to 0 whether or not it is the current one. The reconcile pass still updates rows whose URL has a cache entry, both in-flight and already cached, and leaves untracked URLs alone. A test over the reconcile loop with a cached entry, a missing entry and no entry would cover the guard.